The folder-open icon's preview imports `d3.g` and `m3.g_2`. These names are unclear and do not point at the real Compose composable annotation or the Material 3 icon. The preview should use the standard Compose `Composable` annotation and the Material 3 `Icon`, so it reads plainly, matching the other icon files.

Right now `FolderOpenPreview` is annotated with `@g_2` and draws through `g(...)`. Both names come from imports out of the `d3` and `m3` packages, and what they resolve to is unclear. The call passes the `folderOpen` vector, the "folderOpen" description and `Modifier.size(48.dp)`. From the arguments, `g` is probably meant to be an icon composable and `g_2` the composable marker. I want `androidx.compose.runtime.Composable` and `androidx.compose.material3.Icon` imported directly, with the annotation and call renamed to match. Sibling icons such as folderPen, folderPlus, folderRoot and folderOutput get the same treatment, as do the files that imported `d3.Icon` and `m3.Composable`. An alias layer was an option, but plain library imports are clearer.

The `cu.b` and `cu.i_2` lazy holder stays as it is, since it is a separate concern. I still need to check that the argument order matches Material 3 `Icon`'s imageVector, contentDescription and modifier. A compile check of the preview is the test I care about here.